The delegate-style nested classes in BarChart3 (the consumer, handler and supplier types) extend a lock-collection base class. They should extend the project's multicast delegate base, because that is what they model. The file also imports XmlReader and XmlWriter from a formula-specific package and should use the standard System.Xml ones instead. Sibling element classes are being moved to the same bases, and this file needs to match them so the element types stay consistent and build against one set of types.

BarChart3 nests three abstract callback types: BarChartConsumer, BarChartHandler and BarChartSupplier. Each takes or builds a BarChart3 instance. Right now all three extend LockCollection from ms.convert, which is an odd base for something that behaves like a delegate. The same pattern shows up in ConnectionShapeAction, GroupShapeAction, PieChartReader, ExtensionListHandler and others, and those are all being moved to MulticastDelegate in the same package. BarChart3 also still imports XmlReader and XmlWriter from ms.convert.formula, while its siblings now use ms.System.Xml. So the fix is to switch the import and the three superclasses to MulticastDelegate, and point the XML imports at ms.System.Xml.XmlReader and XmlWriter. I could add a local adapter type instead, but that would leave this file out of step with its siblings for no benefit.

Things to verify before and after the change. The abstract methods and any begin/end async helpers in these nested classes probably call inherited members. Those calls need to resolve on MulticastDelegate the same way they did on LockCollection. Every read and write call this class makes also needs a matching method on the System.Xml reader and writer. The other imports, such as NameTable, the Scheduler types and SystemException, stay as they are. A test should construct a BarChart3 through each of the three delegate types and round-trip the element through the new reader and writer. It should confirm the attributes and children survive unchanged.